Some comments in DiscussionScreen are unclear. They describe the post detail's handlers "as the tree reads them" and call the reply handler's argument "ClickLambda's guess". The footer slot is described as a slot "in the tree". A reader cannot tell what "the tree" is, and "guess" makes the reply handler's contract sound uncertain when it is not. The comments should state plainly what each handler and slot receives, so the wiring can be trusted and maintained.

The code builds a ModifierHolder of handlers for ShareUiUtils.CommentList. A row's id goes through an `Any?` lambda cast to String into onReplyToComment. A comment's menu action goes to onCommentAction, and retry goes to onRetry. The recommendation handlers are left null, and the post card's like, comment and click go to onLike, onReply and onMore. Later the footer is invoked as a Function2 with currentComposer and 0. The logic is fine. The trouble is the wording around it. "As the tree reads them" and "in the tree" point at something the reader has no way to find. "ClickLambda's guess" suggests the id's type is speculative, yet the code casts it to String without any fallback.

I only want to reword these comments. The handler order, the casts and the footer call stay exactly as they are, so nothing at runtime changes and no test is affected. The reply comment should say that ClickLambda hands the row's id. The footer comment should keep its real content: it is a three-parameter composable slot tied to DiscussionScreen's restart and FieldContentLambda, and the notice lambda it receives composes with the composer alone. I'm not rewriting the comments more broadly, because the rest (the arity cast note, the CommentComposer description) is already concrete. I also plan to check nearby comments in the other changed files for the same "tree" phrasing, so the wording stays consistent.